The edit form binding exposes its views under names that don't describe them and don't match the naming the other form bindings use. Examples are editName, editEmail, editFormSubmit and mobileNumber. Code that reaches into this binding has to remember a separate vocabulary. I want the public view fields renamed to clear, role-based names that are consistent with the sibling bindings, with no change to what each field holds.

Right now EditFormBindingBase stores its views in public final fields: editForm, formLayout, editName, editEmail, editFormSubmit, formBackImage, formTitle and mobileNumber. The constructor assigns each parameter to the field of the same name. Other bindings such as RegistrationFormBinding already use names like nameInput and emailInput. So I'll rename the fields to titleText, nameInput, emailInput, submitButton and subtitleText, and leave formLayout, formBackImage and formTitle alone. Each field keeps its type. titleText stays a ConstraintLayout, which reads oddly for a "text" name, but the type is not what I'm changing here.

I'll leave the constructor's parameter names and their order unchanged and only point the assignments at the renamed fields. Positional callers and subclasses then need no change to how they construct the binding. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain.

Every use of the old field names probably breaks at compile time, so those call sites still need a look and an update. A test or compile check should confirm that each renamed field holds the view passed in the same constructor position as before. It should also check that setViewModel's abstract contract is untouched.